When a user grants storage permission from account settings, the screenshot option does not turn on and its row does not change. Once read access is granted, or already held, screenshot matching should be enabled and the row should show it right away.

The fragment already asks for storage permission: the notification-disable path calls checkStoragePermissions(null), and there is showStoragePermissions. Nothing here acts on a successful grant, though. So the screenshot setting stays off, and the list keeps its old state until it is rebuilt. I'll add a private onPermissionsGranted(requestCode, permissions) that checks the granted array for Manifest.permission.READ_EXTERNAL_STORAGE. If it is there, the method calls ScreenshotPermissionHelper.allowScreenshotting() and then updateAccountSettings(true) so the row refreshes.

I key on the permission itself, not the requestCode. A grant from either request path then behaves the same, and requestCode can stay unused. A grant of write access alone should change nothing. I still need to wire this into the permission-result callback the fragment uses, because nothing calls it yet. A test should show that a grant with read access enables screenshotting and refreshes the list, and that a grant without it does neither.